On the screen for picking QQ and WeChat files to send, a send can hang. If a picked file fails with "file not found" or "file too large", the error toast appears and the progress dialog closes. But when the failure comes last, the screen never reports back and never closes, so the user is left waiting with no result. Every picked file should count toward finishing, whether it succeeds or fails. Once all are handled, the screen should return the message ids it has (none for failed files) and close. The permission check and toast calls on this screen also use opaque one-letter calls that should be made readable.

Today, in the send loop of ShowQQAndWeChatFileActivity, each picked file becomes a file message through mConv.createSendMessage. On success, while atomicInteger is below fileMap.size(), its id goes into msgIDs, the counter goes up, and only then does the code check whether the counter has reached the selection size. If it has, it posts sendDoneWhat to the handler. The two failure paths behave differently. The FileNotFoundException branch dismisses the dialog, shows a toast and increments the counter, but never checks for completion. The JMFileSizeExceedException branch dismisses and toasts without incrementing at all.

So completion is only detected on a success. If the last file processed fails, nothing ever sends sendDoneWhat, and the ids never go back to the caller. Because the oversize path never counts itself, even a later success cannot bring the counter up to fileMap.size(). One oversize file anywhere in the selection is enough to stall the whole screen.

I could add a completion check inside each catch block. That would repeat the same test three times and leave the same trap for the next exception type someone adds. Instead, I'll make every path increment the counter exactly once, add the missing increment to the oversize branch, and move the completion check after the try/catch. It then runs once per file whatever the outcome. A failed file's slot in msgIDs stays at its default 0, and a comment there will state that. The success branch keeps its bounds guard before writing into msgIDs.

Edge cases: if every file fails, sendDoneWhat still fires with an all-zero array. I still need to check whether the handler's done case copes with zero ids, for example by skipping them rather than treating them as real messages. With several failures, the user sees several toasts and repeated dismiss calls on mProgressDialog, which is probably harmless but worth a glance. Since the check is ">=", it fires once, on the file that brings the count up to the size. Later iterations cannot add more, because every file increments only once.

While I'm here, I'll replace the opaque helpers with readable ones. The permission request becomes RxPermissionsTool.with(...).addPermission(...).initPermission(), the granted checks become ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED, and the error toasts become RxToast.error. That needs the ContextCompat import, and PackageManager needs to be imported too if it isn't already. Other screens get the same toast replacement. A test should cover several orderings of the selection: a success followed by an oversize failure, a missing file last, and all files failing. In each case sendDoneWhat must be posted exactly once, and msgIDs must hold real ids for the successful files and 0 for the failed ones.